The camera screen and the bitmap recorder each talk to the H.264 encoder through their own listener shape and method names, so there are effectively two encoder APIs to keep in step. We want a single encoder that takes both NV21 camera frames and bitmap pixels and reports encoded samples and format changes the same way to every caller. The camera screen must keep working with it: streaming to the teacher channel, recording to MP4, and relaying out its buttons when the toolbar shows or hides.

Right now CameraFragment builds an AvcEncoder with the seven-argument constructor from AvcParameter. It registers an AvcEncoder.Callback whose onEncodedFrame sends packets while the macro channel is on and writes samples while the muxer is ready. Its onOutputFormatChanged stores mMediaFormat for toggleRecording. Each preview frame goes to encode(data) when the encoder and data are both non-null. BitmapVideoRecorder does the same work through a different EncoderListener and release(). Two listener types for one job is the real problem, so I am settling on one encoder with one OutputListener (onEncoded, onFormatChanged), encodeFrame for both byte and int frames, and stop to end it.

I am not keeping an adapter for the old Callback. There are only two callers, and a shim would keep the split alive. So this fragment only needs its calls renamed, and its sending and muxing logic stays as it is. The camera buttons' refreshLayout becoming updateLayout and VideoClient.setProducer becoming setChannel probably follow renames in those classes. I still need to check their definitions before relying on that.

Edge cases to keep in mind. The new encoder delivers output on the caller's thread, which is the preview callback here, so the per-frame send and write run there. mMediaFormat stays null until the first format arrives, and toggleRecording then passes null to the muxer. Mp4Muxer's test shows that opening with a null format leaves it opened but not ready, and nothing gets written. Tests should pin down four things: frames before start and after stop are dropped, the format event comes before the first sample, NV21 chroma reaches the codec with U before V, and the bitmap format value decides which byte is treated as red.